The auto-next-play overlay puts its text in the wrong places. The cancel label, the next video's title and the BJ name end up in each other's views. Each text should land in its own view so the countdown screen reads correctly.

The AutoNextPlayBinding constructor takes tvCancelAutoPlay, then tvAutoNextVideoTitle, then tvAutoNextVideoBjName. The caller probably passes these views by position in the alphabetical order of the layout ids: BjName, then Title, then CancelAutoPlay. The assignments look like they go by name, as autoNextPlayContainer does. So the cancel field probably receives the BJ name view and the reverse, while the title stays in the middle. All three are TextViews, so the compiler does not catch the mismatch.

I want to reorder the three parameters to BjName, Title, Cancel. That matches the positional call and leaves every assignment and field name as it is. I could instead reassign fields from differently named parameters, as RowVodLibraryListBinding does, but that leaves names that mislead the next reader. The neighbours tvAutoNextPlayTime and tvErrorMessage keep their places. I still need to confirm that the real call site passes this order. A test should inflate the binding and check that each of the three fields has its matching R.id.